The Mine tab test only checks that the signed-in user's service identity is stored. It says nothing about the settings entry or the bound-accounts screen (账号与安全). We want coverage showing the settings entry can be tapped and that the accounts screen's back arrow stays separate from its destroy action, so users can leave without accidentally tapping destroy.

At the moment the test calls mineTab("13900000041"), throws away the MainActivity it gets back, waits for getRobotUserInfo to be stored, and checks that the ls_user_id is not empty. Nothing touches the settings row or the account screen. I will keep the returned activity and assert that setting_layout is tappable, using the same Shown.tappable helper the sibling tests use for layout checks.

Next I route to ApiConfig.ROUTE_PREFIX + "/mine_setting_bind_account" through DefaultUriRequest, the same way the lead flow test opens its page. I build BindAccountActivity from the next started intent instead of creating it directly, so the route mapping is exercised too. The right title action, titlebar_tv_right, probably appears only after the screen has loaded, so I await isShown() on it before checking titlebar_iv_left. That ordering means the back arrow is judged against the real layout with the destroy action visible. If the layout is still broken, the assertion should fail here.